The Bookmarks card on the Spaces tab does nothing when it is tapped, because no bookmarks screens are reachable from the app. Users should be able to open a bookmarks list from that card and, from there, view a single bookmark's details and search their bookmarks. Until then, the bookmarks feature cannot be used at all, even though it appears as a space.

Right now the NavHost in MainActivity has a single destination, "main_screen", which hosts MainScreen with the start route picked from startUpScreenSettings. In SpacesScreen every card gets an empty onClick, and the doc comment there says that is intentional until each target screen exists. The bookmarks composables live in the presentation.bookmarks package, so the job is to register them as top-level destinations in the same NavHost, next to main_screen. They do not belong inside MainScreen's inner bottom-nav host, because a bookmark screen should take over the whole window and the back button should return to Spaces. I'm adding three routes. "bookmarks_screen" is the list, "bookmark_search_screen" is search, and "bookmark_detail_screen/{bookmark_id}" is the detail view, with bookmark_id declared through navArgument as NavType.IntType.

Every screen takes the outer navController so it can move on or pop back. Typing the argument as an int means the detail screen receives the id directly from getInt instead of parsing a string. Because the argument is mandatory, `arguments!!` is acceptable: a path without an id simply doesn't match the route. I still need to check what detail does for an id that has no matching bookmark, probably a new bookmark. SpacesScreen's card should navigate only when its title is R.string.bookmarks, and the doc comment should drop bookmarks_screen from its list of missing screens. A test should check that tapping that card opens bookmarks_screen, that the other cards still do nothing, and that navigating to a detail route passes the right integer id.